LayoutItem keeps its cached child views (container, icon view and others) in a class named PageTypeRegistry. The name suggests a registry of page types, but the class only holds view references for one inflated item. This misleads readers. The holder type should carry a name that says it holds an item's views, and behaviour must stay the same.

Today LayoutItem declares a private field of type PageTypeRegistry. In createView it makes a new instance, inflates the layout and fills container, iconView and the other view references through findViewById. In bindView it reads the holder back by casting view.getTag(). Nothing in this use looks like a registry. The class is a plain view-holder, so the name is the only problem. The fix is to rename the type to ItemViews in the app.menu.holder package and update the import, the field type, the constructor call and the cast here.

I am renaming rather than adding a second holder class, because two parallel types would leave the misleading one in place and split the callers. The class itself in app.menu.holder has to be renamed. Any other item classes that build or cast this holder need the same update. I still need to search the project for them, since a missed cast would fail at compile time, or at runtime if the type is loaded reflectively. The field names stay the same, so layouts and view IDs are untouched. A test should inflate a LayoutItem through createView, then call bindView on the returned view and check that the holder's container and iconView resolve to the same views.